Tapping the purchase notification opens the earn-credit screen, but the intent does not clear the activity stack above an existing instance of it. The intent is meant to request clear-top behaviour, yet that flag is lost. The screen should come to the front cleanly instead of stacking duplicate activities.

In updatePurchaseNotification, the intent for EarnCreditActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK survives. That is why tapping the notification can leave activities sitting above an existing EarnCreditActivity, or push another copy of it, instead of returning to the one that is already there. The fix is to make the second call an addFlags so both flags stay on the intent. NEW_TASK is still required because the activity is started from a notification context. Swapping the order of the two calls would also help, since setFlags only wipes whatever came before it.

Other methods in this class probably build notification intents the same way, so they still need a look for the same setFlags mistake. The fromWhere extra and the FLAG_UPDATE_CURRENT PendingIntent do not change. A test should build the intent and assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.